Two string resources in `StringResources5` can only be reached through their key in the `strings` map today: the "send crypto: select network unavailable" message and the settings currency-list title. The other 49 resources there are private on purpose, but these two are now needed directly by code outside the object. That code should not have to look them up by string key, and it should be able to reach them from JVM callers as a plain static field. Resolving them early is not acceptable. The map must keep returning the same resource for both keys as it does now.

Inside `StringResources5`, every resource is a private property delegated with `by lazy`, so `Res.string.…` is resolved on first read. The registration block writes each one into `strings` by key, and that read is what triggers resolution. Because the properties are private delegated vals, nothing outside the object can name `sendCryptoSelectNetworkUnavailable` or `settingsCurrencyListTitle`. A delegated property also does not compile to a plain field, so a JVM caller would go through a generated accessor at best.

I need these two reachable without giving up the laziness. Making them public while keeping `by lazy` would expose a getter that resolves on every access path, and it still would not give a bare field to JVM code. Instead, I will hold the `Lazy` object itself in a public `@JvmField val` initialised with `lazy { … }`. Callers then get a stable static field, and they choose when to call `.value`. Creating the `Lazy` wrapper costs nothing at object init, and the resource lookup stays deferred as before. I am only touching these two entries. Widening all of them would expose far more surface than anyone needs, and it would break the uniform private pattern for no reason.

The consequence inside the file is that both properties now have type `Lazy<StringResource>`, not the resource itself. The two `strings[...] = …` assignments therefore must read `.value`. Semantics stay the same as before: resolution still happens when the map is populated, and `lazy`'s default synchronized mode is the same one the delegate used. I still need to check whether these names are read anywhere else in the object or its siblings, because any such read now needs `.value`. New external callers must also know to dereference. I should also confirm that `@JvmField` is allowed here: the object is not an interface companion, and the vals are neither private nor `const`. It should be fine.

A test should pin down three things. First, `strings["send_crypto_select_network_unavailable"]` and `strings["settings_currency_list_title"]` still map to the same resources as before. Second, `StringResources5.sendCryptoSelectNetworkUnavailable.value` and `StringResources5.settingsCurrencyListTitle.value` return those identical instances. Third, a caller can read each field before calling `.value`, and `isInitialized()` should report false until something either dereferences it or populates the map.